In the directory picker, a folder created after the current list was loaded can drop out of view. The sequence is: refresh the current directory so the new folder shows up, open one of the folders, then press back. The restored parent list is the one from before the refresh, so the new folder is missing even though it exists on the server. After a refresh, going back should show the same up-to-date list the user saw before opening the subfolder. A test should cover this create, refresh, open, back sequence.

In `DirectoryListPresenterImpl`, refreshing the current directory calls `dirList` on the top of the stack. The callback hands the result to `ignoreRefreshResult`, which has an empty body. The comment says this is deliberate: a refresh updates the view only and leaves both the stack and the cache alone. That choice is the bug. Going back probably restores the parent's list from `mListCache`, and that cache still holds the listing from before the refresh. So when the user returns, the folder made in the meantime is gone.

The smallest fix is to store the refreshed list in `mListCache`, keyed by the dentry in `pair.first`, and to keep leaving the stack untouched. A refresh should still not push or pop anything. The cache, though, should match what the screen shows. I could instead make back() always fetch from the network. That would discard the point of the cache and add a delay, and the list could briefly be empty before the result arrives. Writing into the cache keeps back() as it is. I need to check that the key is the same dentry object, or at least one with equal identity, as the one back() looks up. If the cache compares dentries by reference and `dirList` returns a new instance, the put would miss. I'll update the comment so it no longer says the cache is left unchanged.

The test is in `NetdiskComponentTest`. It creates "Archive" under the root and opens `DirectoryListActivity`, then waits for a count of 1. Next it adds "Backup", calls `refreshCurrent()` through the private `mPresenter` field, and waits for a count of 2. It opens item 0 and waits for the title to read "Archive". Finally it presses back and asserts the adapter count is 2 straight away, which also pins down that back() is served from the cache.